The hash-mixing helpers are being moved from the `Hashes` class to `HashUtil`. `VodItem.hashCode` still calls the old class, so it has to follow. Equal items must keep hashing equal, and the same inputs should give the same hash values as before.

Right now `VodItem.hashCode` starts from `kind.hashCode()*31`. It threads `playlistId`, `id` and `name` through nested `Hashes.mixLong` and `Hashes.mixString` calls. Then it adds the nullable fields, with a null adding 0, and mixes `added` with `Hashes.mixLong`. The target is `HashUtil`. `AppSettings` is moving its `mixInt` and `mixString` calls over the same way, so the call sites are being brought in line. The simplest edit is to swap the class name at each call and leave the arguments, the order and the multiply-by-31 arithmetic exactly as they are. I'm not reformatting or rewriting the expression, because the doc comment promises the same fields as equals are hashed in field order.

Other callers of `Hashes` in the project still need checking so that none are left behind. I also need to confirm that `HashUtil.mixLong` and `mixString` have the same signatures and semantics. A test should check that two equal `VodItem`s, including ones with null poster, rating or year, hash equal. It should also pin a known hash value, so that a behaviour change in the helpers would show up.